The window setup code in MainWindow uses placeholder local names that say nothing about what they hold: the shared 12-point Lato font is called `font2`, although no first font variable appears beside it, and the bottom divider is called `separator_1`. Anyone reading or extending the layout has to trace each variable back to its declaration to learn its role. I want these locals to have names that describe their purpose, so the constructor reads clearly. The window must look and behave exactly as it does today.

The constructor builds the layout by hand on a null-layout `contentPane`. It creates one `Font("Lato", Font.PLAIN, 12)` stored in `font2` and applies it to several labels: `labelExclusiva`, `labelWarningService`, `lblCaminhoDoBackup` and `lblNotify`. It also creates a `JSeparator` named `separator_1` with bounds (12, 406, 597, 3), just above the bottom of the window. Both names read like defaults from a GUI builder. They tell a reader nothing: "2" suggests a first font that isn't there, and "_1" suggests a sibling separator.

Every use of the font is on a label, so `labelFont` says what it is for. The separator is the divider near the bottom of the form, so `separatorBottom` fits. I'm considering a larger cleanup, such as moving the font into a field or constant, or factoring out a helper for the repeated setFont/setBounds/add pattern. I'm keeping this to a pure rename. These are method-local variables, so the change stays inside this constructor and can't change what other code sees. It also keeps the behavior identical. Turning the font into a shared field would be a separate decision about its scope and lifetime.

Because these are locals, no other file can refer to them. The edge case is missing a use inside the constructor. Any use I miss becomes a compile error, not a silent fault, so the compiler checks the rename for me. I'll still search the constructor for every `font2` and `separator_1` so that none of the old names remain. Fonts, bounds, label text, the icon and the order in which components are added all stay as they are.

A test doesn't need to check anything new. The useful thing to pin down is that the window looks the same. The four labels should still get the 12-point plain Lato font, and the separator should still sit at (12, 406) with size 597×3. A compile plus a quick visual check of the window is probably enough, given the change is limited to local names.